Every adapter inflates its row bindings through a helper called `l0_2.f`. The name says nothing about what it does, so reading or changing view-holder creation is harder than it should be. The helper should have a clear, descriptive name, and every adapter should use it.

In WithdrawMethodsAdapter, `h` builds a WithdrawMethodItemBinding by calling `l0_2.f(recyclerView, R.layout.row_item_manual_deposit_payment_method_new, recyclerView)` and wraps it in a WithdrawMethodHolder. Many other adapters use the same helper for their row layouts, including SubAdapter, ResultsAdapter, CouponAdapter, IconsAdapter and the withdraw list and detail adapters. Some reach it through a fully qualified name and some through an import. The name `l0_2.f` is unclear.

I'm adding `AppHelpers.inflateBinding` in the same `androidx.fragment.app` package and pointing every caller at it. I'm not writing a local inflate in each adapter, because a single shared helper keeps behaviour identical everywhere. That means updating the import in files that import the helper and the qualified references in files that don't. The arguments, the layout ids and the casts stay as they are. The new helper should probably keep the old one's inflate semantics, which I still need to check. Any other callers of `l0_2.f` need a look as well. A test should confirm that each adapter's `h` still returns a holder wrapping a binding of the expected type.